The view binding classes for several activities, including the web screen, wire their views and back-button clicks through helper classes and methods whose names are unclear (c_2.c, c_2.b, b_2.b). Reading or changing a binding means guessing what each call does. They should use Butter Knife's own standard binding helpers and click listener, so the code reads plainly and works like normal Butter Knife bindings.

Right now the constructor looks up tv_title, webProgress and webView with c_2.c(source, id, description, type). It finds btn_back with c_2.b(source, id, description) and attaches an anonymous subclass of b_2 that overrides b(View) to call target.onClick. From their arguments these look like "find required view as type" and "find required view", and b_2 looks like a click listener base class. The names say nothing, though. Butter Knife already ships these helpers in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with an abstract doClick. I could rename the c package in place instead, but that keeps a parallel copy of library code, so pointing at the library is the better route.

The override has to become doClick, or the anonymous class won't compile. I still need to check that b_2 debounced the way DebouncingOnClickListener does; if it didn't, clicks behave differently now. Every *_ViewBinding that imports c.b_2 or c.c_2 has to switch at the same time. One of them also uses c_2.a on an already-found view, which maps to Utils.castView. After that, I should check whether anything else still uses the c package before deciding what to do with it. A test should pin down three things: a missing required id fails and the error carries the description string, clicking btn_back calls target.onClick with that view, and unbind probably still clears the listener.